The Firebase value listeners on the list screens, such as the "Biliyor Musunuz" entry screen, stay attached after the activity is destroyed. They keep firing and rebuilding lists and adapters for dead screens, which leaks the activity and wastes work. Each screen should stop listening when it goes away.

Right now onCreate calls dbRef.addValueEventListener with an anonymous ValueEventListener and drops the return value. That listener holds a reference to the activity, so it keeps the activity alive. The listener stays registered on the "Biliyor Musunuz" node after the activity finishes. Every later change still runs onDataChange, which clears and refills the list and touches the adapter of a screen that is gone. Reopening the screen stacks up yet another listener.

The fix is to keep the listener that addValueEventListener returns in a field and call dbRef.removeEventListener with it in onDestroy. I pair it with onDestroy, not onStop, because registration happens in onCreate. The data keeps updating while the activity is merely in the background, and that matches today's behaviour. The same leak probably exists in every activity that registers this way, so I apply the same pattern to the other list and entry screens on their own references. A test should check that after the activity is destroyed, a write to the node no longer reaches its onDataChange.